The dashboard home screen can crash, or keep work running in the background, when it is closed while network responses or delayed tasks are still pending. Restoring the done-ticket list scroll position after a delay can touch views that are already gone. A banner response that arrives late can restart the banner rolling loop after the screen has been destroyed. Late callbacks should be harmless once the screen is closed.

There are two late callbacks in DashboardHomeFragment. The first is a Handler.postDelayed runnable that reads ticketDoneListState from ticketDoneListBundle and calls binding.ticketDoneList.getLayoutManager().onRestoreInstanceState. If the view is torn down before the delay fires, binding is probably null by then, since it is likely cleared when the view goes away, and the call dereferences it. An early return when binding is null is the smallest fix. I could remove the pending callback instead, but that would need a kept Handler reference and a cleanup hook, which adds more for the same effect.

The second is the banner success path. It sets bannerStop = false so the roll timer runs, and the existing comment says onDestroy sets the flag again to end the loop. A response that lands after onDestroy undoes that and restarts rolling on a dead fragment. I will clear the flag only when getLifecycle().getCurrentState() is not DESTROYED, which needs the Lifecycle import. Whether the later code that starts the roller should also be skipped still needs a look. Tests should cover destroying the fragment before the delayed restore fires and before the banner response arrives, checking that there is no crash and that bannerStop stays true.